The main screen's activity is cluttered. Its view lookups still carry explicit casts, and the navigation-drawer handler repeats the same start-an-activity call for each of the contact, privacy-policy and more-apps entries in a long if/else chain. The handler also works out its return value separately at the end. I want this code trimmed so it is easier to read and extend, and it should match the tidier style going into the rest of the app. Tapping the drawer's link entries and the two content entries (categories, recipes) must work exactly as before.

Today onCreate casts the results of findViewById to NavigationView and to LinearLayout for the banner passed to admob.admobBannerCall. With the generic findViewById these casts are noise, because the target type can be inferred from the variable or the parameter. Dropping them leaves the LinearLayout import unused, so it goes too. The inference for the banner depends on admobBannerCall's parameter type. If that method is ever overloaded, the call could become ambiguous, so I should glance at its signature.

In onNavigationItemSelected, the three external entries differ only in the URI they open and, for contact, the action (ACTION_SENDTO with a mailto: URI instead of ACTION_VIEW). I can fold that into one nullable link chosen by id, and then make a single startActivity call whose action depends on whether the id is nav_contact. A small map from id to link is another option. Resource ids are not always compile-time constants, though, so a switch is out, and a map for three entries is heavier than a chained conditional. Returning early with false when a link was opened lets the fragment path read straight through.

One edge case matters. The old code returned true only for nav_categories or nav_recipes. The new code returns true for anything that is not one of the three links. That is the same for the five known items, but an unknown id would now be reported as selected, where before it swapped in CategorieFragment and returned false. I need to check that the drawer menu holds only those five items. If it does, the behaviour is identical. Also, setVisibility(GONE) still runs first for every item, and search is still set only on the fragment path.

A test should pin down the intent for each link entry: the action, the URI, and a false return. It should also cover the fragment placed in fragementMain and the true return for categories and recipes, along with the search flag driving the options menu. Matching cast cleanup is happening elsewhere, for example in NewRecipeActivity, so the style stays consistent across the app.